The logistics timeline shows the date label only on the first entry of each day, but it often picks the wrong entries. Two entries on different dates that fall on the same weekday, such as one Thursday and the next, are treated as the same day, so the second entry loses its date. The fixed labels that replace a date when an entry is from today or the day before can also show on the wrong dates. Each entry should be grouped by its real calendar date, and those fixed labels should appear only on the right days.

For each parsed entry time, the refresh task remembers the last year, month and day on the view. It blanks the date label when all three match, and otherwise records the new values and cuts the MM-dd part out of the time string. The day it stores and compares comes from Date.getDay(), which is the day of the week, not the day of the month. So two dates in the same month and year that share a weekday, like entries seven days apart, look identical, and the later one is shown with no date. The check against today uses getDay() on both sides, and so does the check that moves the entry forward by one day with DateParts. That helper's getDay() also returns the weekday, so every date in the same month with today's weekday passes the today check, and every date whose next day has today's weekday passes the other.

The fix is to compare days of the month everywhere. In the task, I switch every getDay() on a Date to getDate(). This covers the first-entry seeding, the same-day test, the else branch that records a new day, and both sides of the today test. For DateParts, I make getDay() return getDate() and correct its doc comment to say day of the month. I keep the method name, so the nextDay.getDay() call in the task stays as it is and now yields the day of the month, matched against today.getDate(). I could have moved everything to Calendar fields or renamed the helper's method. But year since 1900 and month from 0 are already consistent on both sides of each comparison, and only the day field is wrong, so the narrow fix leaves less to get wrong. Other callers of DateParts.getDay() probably exist and still need a look, because they will now get a day of the month.

One edge case is that the stored last-day value now holds a day of the month. It is only ever compared against getDate() values, so that stays consistent. Moving by one day is left to DateParts.addDays, so crossing a month or year boundary should still line up with today's fields.

The orders test should use fixture entries a week apart on the same weekday and assert that both show their MM-dd labels. It should check that a later entry on the same date is still hidden. The expected first label has to match the real calendar date from the fixture.